Our Gson deserializers for UCDF configurations, fields and cells, and for documents, are cluttered with explicit casts on every value read from the deserialization context, and the list casts raise unchecked-cast warnings on every build. The noise hides real warnings and makes these classes harder to read and review. Please clean up the casts across these deserializers so they compile without those warnings and read plainly. Parsing must not change at all: the same JSON must give the same objects, defaults and branch choices as today.

In UCDFConfigurationDeserializer, every value pulled from the JSON goes through context.deserialize and is then cast to the local variable's type. This covers fieldType to UCDFType, the name, displayLabel and inboundEDIName strings, and the list fields officeIds, matterTypeGuids, contactTypes, locationGuids, columns, fields and options. The scalar casts add nothing. The list casts are unchecked casts from Object to a parameterized List, and each one earns a compiler warning.

The cause is that the casts are not needed. JsonDeserializationContext.deserialize is generic in its return type, so the compiler infers T from the variable being assigned. That covers a plain local such as name, and a reassignment of a list that already holds its empty default. The cast the code writes by hand is the same one the compiler inserts anyway. Dropping the explicit casts keeps the runtime checks as they are and clears the unchecked warnings on the list assignments. The element type still comes from the TypeToken's getType(), and that stays unchanged.

I could silence the warnings with @SuppressWarnings("unchecked") on the method and keep the casts. That would hide warnings across the whole method, including any real one that turns up later, and it would keep the clutter. Another option is a typed helper that wraps deserialize per list type. That adds indirection for something the language already does. Letting inference work is the smallest change and leaves each line easy to read.

Behaviour has to stay the same, so I check the edge cases. An absent key gives a null from jObject.get. The list reads are guarded by their null checks, so the empty ArrayList defaults hold. The scalar reads pass the result of jObject.get straight to deserialize with no guard, and they will keep doing exactly that. The branch order stays as it is: columns first, which builds a table with the fixed "TABLE" type string, then fields for "BLOCK", then the option-type check on fieldType. That check covers MULTI_CHECKBOX, MULTI_SELECT_DROPDOWN, OPTION, RADIO and LOOKUP. The nested columns and fields lists still recurse into this deserializer through the context. Nothing here depends on the casts, because the assigned types are the same.

The same pattern needs the same treatment in the sibling deserializers. UCDFFieldDeserializer casts fieldName, fieldType, values and value. UCDFCellDeserializer casts the type and the values list. In the cell deserializer the values list sits inside a conditional expression whose other branch is a new ArrayList<String>, so I need to confirm inference still yields List<String> there and not something wider. DocumentDeserializer casts a long run of scalar fields. The cell and document deserializers also cast the result of json.getAsJsonObject() to JsonObject, which is already its return type, so that cast goes too. I leave the comments alone, and the logging and the try blocks stay as they are.

The build should compile cleanly with the unchecked warnings gone from these classes. The tests should pin down that nothing moved. A configuration with columns should give a UCDFTableConfiguration with its locationGuids set. One with fields should give a UCDFBlockConfiguration. Each option-type fieldType should carry its options, and absent options should give an empty list. Absent id lists should stay empty rather than null. For fields and cells, the multi-value paths should still produce the multi-value classes, and a cell with both "values" and "value" should still choose the multi-value cell. Existing round-trip tests, if there are any, should pass unchanged.